Starting multi-view from the channel list does not work in the current build. The deferred action that builds the multi-view intent sits in one class next to several unrelated actions, and those others depend on helpers and types whose names are unclear and that the project does not provide. The multi-view path has to compile and run. Given several distinct live channels of the visible list, for an account with an active entitlement, it should produce the intent that opens RebuildMultiPlayerActivity with one pane per channel. A single channel should produce no intent. Other action kinds should fail clearly instead of breaking the build.

ConfirmationLambda is one deferred action that switches on `kind` and casts five untyped slots to whatever that kind expects. It implements `el.a_2` and runs through `b()`. Most kinds depend on types with unclear names: `i1_2`, `y2.o2_2`, `x0.k`, `rl.y_2`, `ul.x0_2`, `r1.d_2`, and the `qk.y_2.a` unit value. So do the app types around payment, clipboard and challenge sessions. Only kind 3, the multi-view intent builder for the channel list, matters for the job I'm working on. It is also the only case I can make correct against real APIs.

I'll make the class implement Kotlin's `Function0` and rename `b()` to `invoke()`, so callers can treat it as an ordinary zero-argument function. Kind 3 stays. The other cases, kinds 0–2 and 4–7 and the old default branch, go away, along with the kind-4 convenience constructor. The new default throws an `UnsupportedOperationException` that names the kind. I could try to reimplement each of those kinds, but each one pulls in its own subsystem, and that is far beyond this job. A loud failure is better than a stub that returns a unit value and hides a missing behaviour. I'll also check that no caller still creates the removed kinds, or at least that none is reached on the path under test.

Inside kind 3 the unclear stdlib helpers map onto their Kotlin equivalents. `rk.o_2.u0` becomes `CollectionsKt.collectionSizeOrDefault`, `rk.n_2.H0` becomes `distinct`, `rk.n_2.m1` becomes `toSet`, and `fl.j_2.b` becomes `Intrinsics.areEqual`. The failure wrapper from `k4.c_2.E` becomes `ResultKt.createFailure`, and I'll test for it with `Result.Failure`, not `qk.k`.

The UUID round trip keeps its meaning. A profile id other than "main" that fails to parse becomes false and returns null. Two calls don't do what their names say. `source.prepare()` and `Closeables.warmUp(url)` stand where only a non-null requirement is needed, so both become `Intrinsics.checkNotNull`. The warm-up should not look like real work. Matched channels still keep the request order.

Some field names also change, and I need to confirm them on the real types. The entitlement check reads `accountState.blockingCode` where it used to read `deviceId`, and the comment follows. The session's starting value goes into `position` where it used to go into `offset`. These probably match the real `AccountState` and `MultiPlaybackSession`, but I still need to verify both. If the blocking-code name is wrong, the snapshot would be dropped for every account, or kept for every account, and the gate would break silently. I'll drop the imports that nothing uses any more, such as ClipboardManager, Parcelable and the payment and compose types.

The checks keep their shape. Labels must be distinct and the list non-empty. The snapshot must exist, have an active entitlement, and have no blocking code. Account and profile must match the home state. A non-null catalog handle must match the `CatalogKey` of account, slot and revision. Every channel must pass the content policy. Each requested channel must match exactly one candidate by both label and url, and zero or two matches return null. The "single channel gives no intent" rule does not follow from the non-empty check, so I need to find where that lower bound is enforced before I rely on it.

The test should run on a television configuration. It should use a stub provider with four live streams and sign in an account whose entitlement the test itself makes active. It should then have the factory-built ChannelListViewModel load its list and pick three channels from it. It should assert that kind 3 returns an intent for RebuildMultiPlayerActivity with three panes on exactly those streams, in order, and that a single chosen channel returns null. Sign-out in teardown clears AccountSessionCache and SupabaseConfig, so state does not leak between tests.